In the clients list, tapping the red sync-problem icon on some rows wrongly shows the "not synced yet" tooltip that belongs to the blue pending icon. This happens after rows are reused while scrolling. Only the blue icon should respond with that tooltip, so users aren't misled about a client's sync state.

In onBindViewHolder, mImageViewError is visible unless the client is both sincronizado and not pending. When it is visible, the code attaches the showNotSyncTooltip listener only if sincronizado is true. Nothing clears the listener otherwise. Because RecyclerView reuses holders, a view that earlier showed a pending, synced client keeps that listener. If the view is later bound to an unsynced client, the red icon gets a stale tooltip that describes the wrong state.

I'll make the bind set the listener explicitly on every visible bind: the tooltip lambda when sincronizado is true, null otherwise. An if/else would also work, but the image resource line already picks its value with a ternary, so one ternary keeps the two lines parallel. When the icon is GONE the listener stays as it was. That is harmless because the icon can't be tapped then, and the next visible bind overwrites it anyway. A test should bind a pending synced client, then rebind the same holder to an unsynced client. Tapping the red icon must then show no tooltip, while tapping the blue one still shows it.